Several Wi-Fi screens check the current network state against bare numbers (-1, 0, 1), and one screen relies on Android's connection-type values instead. In one activity the field holding the state has a misleading name. Make these checks consistent and readable without changing behaviour.

In WifiBaobiaoActivity, the result of NetworkUtils.getNetWorkState is switched on the literals 1, 0 and -1 and copied into a field called networkThreshold, which starts at -2. It is not a threshold; it stores which connection type is active, so I am renaming it to networkState to match the other activities. The same literals are repeated in WifiSignalTestActivity, WifiSecurityActivity, AnQuanJianCeActivity and NetDiagnosisActivity. NetRubActivity instead compares against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which only works because those values probably equal the numbers getNetWorkState returns.

I am giving NetworkUtils named constants, NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI, and using them everywhere, including NetRubActivity, which then no longer needs the ConnectivityManager import. They must be static final ints so they can serve as switch case labels. Their values have to be exactly what getNetWorkState returns, or the branches will silently stop matching. Any other reads of networkThreshold in this file still need a look so the rename is complete. A test should check that getNetWorkState returns each constant in the matching connectivity situation, and that the Wi-Fi, mobile and no-network branches behave as before.